Registering a log context from an app that defines no "logTag" string resource currently fails, when it should just keep the default tag. Apps without that resource, such as the one used in our tests, should be able to register and log normally under the default tag.

Right now registerContext looks up "logTag" with getIdentifier and passes the result straight into res.getString. When the app has no such string, getIdentifier returns 0. getString(0) then throws, probably Resources.NotFoundException, so registration blows up instead of degrading gracefully. The natural fix is to check for resId == 0 before reading the resource. In that case I pass null to setLogTag rather than the looked-up string. I would rather not wrap the call in a try/catch: the zero identifier is the documented "not found" signal, and it keeps a real lookup failure visible. I still need to confirm that setLogTag treats null as "leave the current tag alone" and does not null out logTag. Otherwise the debug line would report null, and later logging would use a null tag.

I'll extend the Javadoc to say that the default tag stays when no resource exists. A test should call registerContext with a context that lacks the resource, such as TestSupport.context(). It should then assert that ShadowLog records "Registered context 'Maestro'" under the "Maestro" tag. That proves the call no longer throws and that the default is kept.